Several files import Retrofit's response type under the alias ApiResponse, and one imports OkHttp's ResponseBody as ErrorBody. A reader then has to trace each alias back to its library type. These files should use the real type names, with no change to behaviour.

Right now this fragment imports retrofit2.Response as ApiResponse and uses the alias only in handleValidatePairing's parameter type, Resource<ApiResponse<Void>>. The same alias appears in the disconnect, communications, person repository, delete-account and add-card mapper code, and ErrorBody stands in for okhttp3.ResponseBody in the disconnect activity. The aliases are purely cosmetic. They hide which library a type belongs to, and in the repository file the okhttp ResponseBody import sits right next to the renamed Retrofit import, which muddies things further. I'll switch every import to the plain name and rewrite the type references. I'm not adding a typealias, because that would just move the indirection somewhere else.

The thing to check is name clashes. Any file that also imports or defines another Response type would break or resolve to the wrong class, so each touched file still needs a look for that. I should also search the remaining files for leftover ApiResponse uses. Since types are only being renamed, a successful compile is the main check. Existing observer tests should keep passing as they are.